The gallery activity's image view sets its background with the raw hex literal 0xFF000000. Readers have to decode that value to see that it means opaque black. The code should state the color by name so its intent is obvious. This matches an ongoing cleanup that replaces other magic numbers with named framework constants.

In makeView, ProfilePhotoGalleryActivity builds a MyImageView and calls setBackgroundColor(0xFF000000), then sets FIT_CENTER scaling and fill-parent FrameLayout params. The literal is an ARGB int meaning fully opaque black, but nothing in the code says so. I'll swap it for Color.BLACK from android.graphics, which has the same value, and add that import. The same sweep is happening elsewhere: SearchActivity's getSharedPreferences and getPreferences calls are moving from a bare 0 to MODE_PRIVATE. The named constant is better than a comment or a local constant because it comes from the framework and every Android reader already knows it.

Behavior does not change. Color.BLACK equals 0xFF000000, so the rendered background, the scale type, the layout params and the touch listener setup all stay as they are. No other code in this file needs touching. A test could only confirm that the view's background is still opaque black. The value is identical, so a build plus a quick visual check of the gallery is probably enough.